Message alerts raised from inside a screen built on AppScaffold have no snackbar host to show in, so they never reach the user. Screens using the dialog scaffold already get this. AppScaffold should behave the same way: any alert raised by its content, top bar, bottom bar or overlay should appear in that scaffold's own snackbar host.

Today AppScaffold wraps a Box holding the Material Scaffold, the overlay and an optional CircularProgressIndicator. The Scaffold is given scaffoldState, topBar, the bottomBar gated on isBottomBarVisible, snackbarHost and content. Nothing exposes scaffoldState.snackbarHostState to descendants. So a message alert such as alert.SnackBarAlert, which probably reads LocalSnackbarHostState, finds no host that belongs to this screen. appbar.DialogScaffold already provides that local. The fix is to wrap the existing body in CompositionLocalProvider(LocalSnackbarHostState provides scaffoldState.snackbarHostState). Everything else stays as it is: the Scaffold arguments, the overlay, and the loading indicator with its size.

I provide the local at the outermost level instead of only around content. That way the top bar, bottom bar and overlay resolve the same host too. A caller who passes a custom snackbarHost still gets the state from scaffoldState. A nested AppScaffold shadows an outer one's host, which is the intent. The payment-instruction container now passes a snackbarHost lambda, so it relies on this. A test should check that an alert emitted from content inside AppScaffold shows in the host tied to the given scaffoldState. It should also check that an alert from the overlay lands in the same host.